The message dialogs in the weekly programming screens pass the bare number 2 as the dialog's message type, so a reader cannot tell from the call what kind of dialog appears. The calls should say by name that they show a warning, with no change in behaviour.

ServerErrorDialogTask shows a dialog when the screen server lock fails. It prefixes MSG_COMMUNICATION_SERVEUR_ECHEC with the screen name and passes 2 as the last argument to GuiUtils.showMessageDialog. Its comment ends with "message type 2". The 2 probably reaches Swing's JOptionPane, where 2 is WARNING_MESSAGE. I should still check that GuiUtils.showMessageDialog passes that argument straight through, because if it maps the value itself, the constant would be wrong. I use JOptionPane.WARNING_MESSAGE instead of a local constant or a new GuiUtils overload because the value already belongs to the Swing API, and naming it costs only an import.

Since the constant equals 2, the dialog behaves exactly as before. I also drop the "message type 2" note from the comment, since the code now says it. The same literal appears in CommunicationErrorTask, AddSeanceTask and both conflict branches of DropTargetListener, so I change those calls the same way. DropTargetListener needs a check that JOptionPane is already imported. A test could assert that the type argument passed through GuiUtils is still 2, meaning the warning icon still appears.